The phonetic screens test that walks from the main list to a point's detail screen still has temporary debugging in it. It prints a timestamp after nearly every step, and it starts a background thread that dumps the test thread's stack three seconds later. This clutters the output and leaves a stray thread running. The test also checks the example tabs weakly: it taps a word and a phrase and only counts audio plays. I want the debugging gone, and I want the test to confirm that each tapped example item shows its own playing animation.

The test `pointOpensDetailWithAudioIntroductionAndExampleTabs` opens the main screen and taps "元音". It waits for "[ɔ:]" in the type list, taps it, and then checks the detail screen: the title "长音", the highlighted "al&au&aw" text with three colour spans, the speaker animation, one play of `point.wav`, the pronunciation-introduction dialog opening and closing, and the four example tabs. Almost every statement is followed by a `System.out.println("TT …")` with the current time. Just before `next(typeList, PhoneticDetailActivity.class)`, the test captures `Thread.currentThread()` and starts a thread that sleeps 3000 ms and then prints that thread's stack. All of this was diagnostic, probably added to find where the detail step stalled. It has no place in a finished test. It adds noise to every run, and the extra thread outlives its purpose and prints stack frames that have nothing to do with the assertions.

The simple part is removing every timestamp line and the stack-dump thread and leaving the real steps and assertions exactly as they are. None of the prints affect behaviour, so the flow through `openMain`, `next`, `await`, `texts` and `withText` stays the same.

The example section is the part I want to strengthen. Today it taps the parent of "球" and then the parent of "一堵高墙" back to back, idles the main looper once, asserts the detail speaker animation has stopped, and expects `played(server.url("phonetic/media/example.wav"))` to equal 2. That proves two plays were requested. It says nothing about which row reacted, and because both taps happen before the looper runs, it can't tell the first tap's effect from the second's. I'll split the two taps. First I tap the word row, idle the looper, and assert three things: the detail speaker is no longer running, the word row's own `fragment_word_list_item_iv` background animation is running, and `example.wav` has been played once. Then I tap the phrase row and assert that its `fragment_word_group_list_item_iv` animation is running.

For the phrase I check only the animation and don't assert a second play count. The count after the first tap already shows the example audio is wired up. A second count would mostly test how the shared player replaces an in-flight clip, which is probably player plumbing rather than what this screen test is about. The phrase assertion runs straight after `performClick` with no idle. That relies on the row starting its animation in the click handler itself rather than in something posted to the looper. I believe it does, but I still need to check it against the adapter code. If the animation turns out to be posted, an idle before the assertion fixes it.

The two rows use different layouts, a word-list item and a word-group item, and each has its own speaker id. So I look up each image view from its own row and not from the pager as a whole. That keeps the check tied to the row that was tapped and can't pass because of some other visible item. I also keep each row's `View` in a local variable so the click and the lookup use the same instance.

The other test files changing alongside this one, such as the splash, token-request and dialog tests, build their own `await` loops and don't touch this test, so nothing else here depends on the removed prints. The file also gains a trailing newline. What the test should pin down from now on is the sequence and the ownership of each effect: the point audio stops when an example plays, the tapped word's icon animates and its clip plays once, and a following phrase tap animates the phrase's own icon.